Several parameters in the OrderPresenter interface are named orderType even though callers and the implementation pass something else. They pass a start index for paging, a list position, or a user id. The misleading names invite wrong arguments, so the parameter names should match what each value really is.

In OrderPresenter, orderType is used as a catch-all parameter name. In getGrapOrders, grapOrder, ignoreOrder, getMyWorkInfo and getMyWorkInfoNext it really means other things. OrderPresenterImpl.getMyWorkInfoNext shows this. Its String argument goes to Constant.URL.getMyWorkUrl, which makes it a user id, and its int goes to dto.setStartIndex, which makes it a paging offset. The interface instead declares that method as (lastOrderNo, orderType). I rename the parameters to startIndex, position and userId so they match.

This is a rename only. Every type and method name stays as it is, so no caller breaks and there is no behaviour to test beyond compiling. I align the implementation's names with the interface so the two read the same. In the same pass I fix similar misnaming in CarManagerPresenter.getTonCarInfoByOrder, which becomes carNum, and in TaskPresenter.getUsedCarInfos, which becomes startIndex. The other OrderPresenterImpl methods probably have their own local names, and those still need a look.